In the chat media pager, a result coming back from another screen can reach the wrong page's fragment, because routing uses whichever page was created last rather than the one the user is viewing. Results should go to the visible page. Saving instance state should also keep the base class's state.

Today `onActivityResult` forwards the result to `frgs.get(selectPosition)`. `selectPosition` is set in the adapter's `getItem`, so it holds the most recently created position, not the page on screen. A ViewPager builds neighbouring pages ahead of time, so after the user swipes, `selectPosition` often points at a page next to the visible one. The result then goes to a fragment the user did not act in, or to nothing if that entry is missing from `frgs`. The fix is to look up `mPager.getCurrentItem()` instead. I keep the null check, because the current page's fragment may not be in `frgs`. I also reword the comment in `getItem`, since `selectPosition` no longer drives result routing. I leave the field itself alone, because other code may still read it.

Separately, `onSaveInstanceState` overrides the base method without calling super. That probably drops the state the framework saves, including fragment state. I call super before putting `STATE_POSITION`.

A test should swipe to a page so that the next page gets created ahead, start an action that returns a result, and check that only the visible page's fragment receives it. It should also rotate the screen and confirm the position and fragments come back.